The alarm observe manager's factory depends on two oddly named types, one for dependency providers and one for the factory contract. Other factories in the app use a different pair of similarly unclear names for what appear to be the same roles. Nobody can tell what these types are, and the factories cannot be wired with ordinary dependency-injection provider types. I want this factory to be written against the standard injection provider and factory interfaces, like the rest of the app's factories. Its behaviour must not change: each call still builds a fresh manager from the current use cases and scheduler.

AlarmObserveManagerImpl_Factory holds three providers: one for GetNextAlarmUseCase, one for ObserveAlarmsUseCase and one for AlarmNotificationScheduler. The constructor receives and stores them, and the static create method passes them straight on. The class implements a contract called d_2 and types every provider as a_2, imported from be and vc. The class comment says each get() builds a new AlarmObserveManagerImpl, so nothing is shared between calls. AlarmNotificationSchedulerImpl_Factory uses the same be/vc pair. The other factories I'm touching import a_2 and d_2 from je and cd instead.

The cause is that what the factories depend on has no readable name. The same roles go under two unrelated import paths, and it is unclear what either one is. Nothing in the logic is wrong. The trouble is that the signatures don't say what they expect. I will switch the three fields, the constructor parameters and the create parameters to javax.inject.Provider, and have the class implement dagger.internal.Factory. I prefer this to adding a local adapter or keeping the aliases and documenting them. An adapter would keep the unclear types alive and add a layer for no benefit. The standard types already express exactly "supply a value on demand" and "a factory for T".

There are edge cases to check. The get() body isn't changing, and it probably calls get() on each provider. I still need to confirm that the calls it makes match Provider's method, so the body compiles as it stands. Anything that calls create or the constructor with a_2 instances, probably component or module wiring, must now pass Provider values. Those call sites need a look, and so do the other factories that still use either alias pair. The per-call construction stays as it is, so no scoping or caching is introduced or lost.

A test should build the factory with stub Providers for the two use cases and the scheduler. It should check that get() returns a non-null manager, and that two calls give distinct instances, as the class comment promises. It should also check that the stubs are asked for their values on each call rather than once up front. A compile check of the wiring code confirms that every caller now passes Provider values.